Presenters bind their Rx requests to the view lifecycle in inconsistent ways. This presenter goes through RxUtils.bindLifecycle, and others call RxLifecycleTransformer.bindLifecycle. Every presenter should go through one lifecycle-binding entry point so that requests are cancelled the same way everywhere, and the old duplicate can be dropped.

In NoteDetailsWebViewPresenter, reportShare takes the shareCount observable from the model and composes it with RxUtils.bindLifecycle(getLifecycleProvider()) before subscribing a BaseObserver. Many other presenters, including OrderPresenter, MsgListPresenter and ComplaintDetailsPresenter, already use RxLifecycleTransformer.bindLifecycle. So there are two helpers for one job. I'm settling on RxLifecycleTransformer and naming the method bindToLifecycle. That means every bindLifecycle call site gets renamed, and this one changes class as well. Keeping RxUtils alive as a forwarding alias would leave the split in place, so I'm switching the import here too.

The BaseObserver subscription and the onFailure handling stay exactly as they are. The only edit in reportShare is the transformer. Before I remove RxUtils.bindLifecycle, I still need to check that bindToLifecycle behaves the same: same lifecycle event, same disposal semantics. I'll also search for any remaining RxUtils or bindLifecycle references so the build stays clean. A test should pin down that a pending shareCount call is disposed when the provider reaches its end-of-life event, and that no callback reaches the view after that.